Several test classes each keep their own helper for choosing a spinner row, and they differ. Some call the one-argument setSelection, so under Robolectric the listener may fire twice. Every test should choose spinner rows the same device-like way, with one shared helper.

Today AccountTest has a static pick(Spinner, int). It calls setSelection(position, false), then measures and lays out the root view at 1080 by 1920 and idles the main looper, so the listener hears the choice once, on the next layout pass, as it would on a device. ClickToCallTest, CreateStaffTest and CreateComplaintTest each have their own helper that calls the one-argument setSelection and then idles. As the pick comment notes, in Robolectric that form tells the listener at once, so it can hear twice. OsrBookingTest's select also lays out the spinner itself. Cascading spinners, such as staff type leading to work types or category leading to subcategory, can then reload twice or race.

All of these classes extend BackendCase, so I move pick there unchanged rather than copying it into each class. I then drop the local helpers and their now-unused Looper, shadowOf and Spinner imports, and change the callers to pick. The existing tests should keep passing. The one that matters most is choosing the staff-type placeholder again, which must still leave one work type.